In the discovery directive handling, two cases go wrong. First, when no candidate data source qualifies, the first candidate has no detection script, and the directive's source is anything other than the pass-through "return true;", the directive is still turned into a script and passed to the transformer with a null data source name. It should be skipped, as the comments say. Second, when a complex script is transformed, method calls that name a data source by a short or partial name find no configuration. They should resolve the same way the rest of the helper resolves data source names.

In the fallback branch where evalDataSources is empty, the code looks up the first candidate's DataSourceConfigInfo and then checks for a detection script. If none is defined, it sets detectionDataSourceName only when discoveryDirective.getSrc() equals "return true;". But the call to getDiscoveryDirectiveScript sits outside that check, so every other source still builds a script, with detectionDataSourceName left null. That contradicts the intent that only the pass-through directive runs here. I plan to move the script construction inside the pass-through check and set directiveInfo to null in the else case, so the directive is dropped. I am reusing null directiveInfo as the skip signal, on the assumption that the code after this branch treats it that way. I still need to confirm that it does not dereference directiveInfo before checking. The neighbouring branch, where the directive equals the detection script, stays as it is.

In transformComplexScript, each MethodCallInfo's dataSourceName is resolved with aDataSourceListConfig.getDriverConfig, which does an exact lookup. The helper already has getDataSourceConfigInfo, which adds a substring fallback. Switching to it lets short names resolve. The risk is that an ambiguous substring could match the wrong source. I should check how that fallback chooses among several matches, but consistency with the other lookups seems worth it. I also need to check that it returns null on a miss, so the null handling further down still applies.

Tests should cover the following. With no qualifying candidate and no detection script, a non-pass-through directive produces no script and never reaches the transformer. "return true;" still runs, with the first candidate's name. A complex script that calls methods on a short data source name now finds that source's configuration, and exact names still work.